Several screens, the gameplay screen among them, carry explicit casts that the compiler does not need, such as float casts on values that are already widened on assignment or in arithmetic. They add noise and trigger IDE warnings. The code should read cleanly while layout and scrolling stay exactly the same.

In the gameplay screen, the dance-mat branch of the split or wide lane layout casts `lanePositions[q]` to float before storing it in `lanePads[q]`. `scrollUnit` is computed as `(float) getNoteHeight()` times the engine speed. Both target `float`, so the element type and the return of `getNoteHeight()` are probably `int` or `float`, and the cast does nothing the language would not do anyway. For the multiplication, Java's numeric promotion already turns the int operand into a float once the other side is a float. Dropping the cast therefore gives the same value, and the rounding in `firstVisibleRow` stays the same.

I make the same kind of edit in the controller settings and file select screens: int-to-float casts on padding and position arguments, plus a `(Button)` cast on `b` that appears redundant. I still need to confirm that `getSpeed()` returns a floating type. If it returned an int, the expression would become integer multiplication. A compile check and a quick look at the lane and scroll positions should confirm that nothing has changed.